BlogArticleDetailsFragment fails to build or inject because the hand-written injection code still assigns its ControllerFactory to a field named controllerFactory. The fragment now exposes this dependency under a different field name. Injection should populate the field the fragment actually declares, so the screen gets its factory again.

In HiltBaseFragment's injection path for BlogArticleDetailsFragment, I cast the injector to ActivityComponent and take the ControllerFactory from fragmentComponent.provider2. I then assign it to fragment.controllerFactory. The fragment's field for this factory is now widgetsAdapterFactory, so that assignment points at a name the fragment no longer has. The fix is to keep the same provider and the same ControllerFactory cast and write the value into widgetsAdapterFactory instead. The readerFactory, screenFactory and appComponent wiring right after it stays as it is. Other code, such as the injector in SwitchedHiltFragment and CommentsAdapterFactory, is being changed too, but there the providers and types change along with the names, not just the field names.

I should still check that widgetsAdapterFactory is declared as ControllerFactory or a supertype of it, so the cast holds. I also want nothing else in the project still reading controllerFactory. A test should inject the fragment and confirm that widgetsAdapterFactory is non-null and is the instance provider2 returns.